Serializing a resource that contains nested resources produces broken XML. Each nested element starts and ends its own document, which yields repeated XML declarations mid-stream or serializer errors. Nested resources should serialize as plain child elements inside one well-formed document.

Right now `generate(XmlSerializer)` always calls `startDocument("utf-8", true)` before writing the resource tag and `endDocument()` after closing it. The doc comment even notes that nested resources call `generate` again, so each child tries to begin its own document inside the parent's open element. That is why nesting breaks. I only want the outermost call to own the document. I use `serializer.getDepth() == 0` at entry to mark the root call. At that point no tag is open yet. A nested call always runs inside the parent's open tag, so its depth is above zero. I record this in an `isRoot` local before `startTag` and reuse it at the end, because the depth is back to zero once the closing tag is written. I also rewrite the comment to match.

Another option is an overload that takes a root flag. That would change every call site, and the depth check needs no API change. The HashMap ordering caveat is untouched. A test should serialize a resource with a nested resource and check for a single XML declaration and correct nesting. A flat resource should still produce a full document.